The info and help tests in the frame test class both repeat the same steps: press a button, find the popup window with a given title, dig out its editor pane and read its text. The duplication and the casts make these tests noisy and harder to extend. I want each of them cut down to a single line that obtains the popup's text.

Today `popup(title)` walks `Frame.getFrames()` and returns the visible window whose title matches, cast to `JFrame`, or null if none matches. Each caller then presses the button itself, calls `find` on the content pane for a `JEditorPane`, casts the result, and calls `getText()`. The part before `getText()` is the same in both tests. I will replace the helper with one that takes the button name and the title. It presses the button, finds the matching window, and returns the editor pane's text. The call to `find` now passes the `JFrame` itself and relies on the typed result, so I drop the explicit cast. I should check that `find` accepts a frame and searches inside it the way it searched the content pane.

If no matching window appears, the helper still returns null. Each test would then fail at `text.contains` with a NullPointerException rather than a clear assertion message. That matches the failure behaviour before the change. The assertions themselves stay the same: the info popup has to contain the Blinker description, and the help popup has to contain "The aim".